The resource ID test in RTest uses awkward assertions. It checks for null with assertEquals against a literal null, and checks non-emptiness with assertTrue of a negation. The checks should say what they mean, so the test reads clearly and its failure messages are accurate.

RTest walks the fields of the resource class. For each one it asserts that the id lies between 0x7f0f0000 and 0x7f0fffff. It then puts the id into a map of names and asserts that the previous value is null, which shows no two fields share an id. It does this with assertEquals(message, null, other). At the end it asserts assertTrue(!names.isEmpty()). Both work, but they hide the intent. The negated assertTrue also fails with only a bare AssertionError and no message.

I'll replace them with assertNull, keeping the same "shares its id with" message, and with assertFalse(names.isEmpty()). The assertEquals import is then unused, so it goes. The assertNull and assertFalse imports come in. The range check and the map logic stay as they are, so the test pins down exactly what it did before: every id is in range, every id is unique, and at least one field exists.